The keyboard shortcuts on the checkout cart screen (`onKeyUp` in `BaseMainBuyListFragment`) are matched against bare numbers such as 66, 122, 141 and 157. Some carry trailing comments like "// F11"; the numpad cases carry none. A reader has to look up each number to know which key it means, and a wrong value would be easy to miss in review. The key handling should say which key each case means, so it can be read and reviewed directly. Every shortcut must keep doing exactly what it does today. The same cleanup applies to the other screens that still compare key codes against raw numbers.

Today the switch in `onKeyUp` returns false when the fragment is hidden. Otherwise it dispatches on integer literals. Enter (66) submits the order. Move-home (122) triggers the change-price action through `mAdapter.onClick`. F9, F10, F11 and F12 (139, 140, 141, 142) click the give-away, info, cancel-all and entry-orders controls. In return mode, F10 is consumed but opens nothing. Forward-delete (112) is handled only when the scan code is 111. The numpad keys 157, 156, 155 and 154 map to plus quantity, subtract quantity, modify quantity and discount. The number, with a trailing comment on some cases, is all that ties each case to its key, and the numpad cases have no trailing key comment.

Android's `KeyEvent` already defines these codes: `KEYCODE_ENTER`, `KEYCODE_MOVE_HOME`, `KEYCODE_F9` to `KEYCODE_F12`, `KEYCODE_FORWARD_DEL`, and `KEYCODE_NUMPAD_ADD`, `_SUBTRACT`, `_MULTIPLY` and `_DIVIDE`. Their values match the literals one for one, so swapping them in is a pure readability change and the compiled switch stays the same. I prefer this to local named constants or a lookup table, which would only duplicate the platform's names. The old key comments become redundant and can go; the explanatory comments about F10 in return mode and about forward-delete stay. The scan-code check against 111 stays a literal, because it is a hardware scan code and not a key code, so no `KEYCODE_` constant fits it.

The same pattern appears elsewhere, and I fix it there too. The Enter checks in `BaseMainActivity` use 66. The numpad Enter checks in the login screens use 160, which is `KEYCODE_NUMPAD_ENTER`, and `1 == event.getAction()` becomes `KeyEvent.ACTION_UP`. F8 in `PurchaseActivity` uses 138. The `7 <= keyCode <= 16` digit range in `BaseMainActivity` I leave as it is for now. A test should check that each named key still fires the same action and return value as before, including the hidden-fragment early return and the scan-code-111 condition.